The recording list screen's code has become misleading. The helper that supplies the paging value is named as if it returns an offset, but it returns the page number. The comment on the page size says it is also used as the offset, which is no longer true here. The query string that selects all three recording types (a, mr, cr) is written out by hand in two activities and could drift apart. I want names and comments that match what the code does and one shared definition of the "all types" filter. Search and paging behaviour must stay the same.

Right now the activity tracks `mPageIndex`, which the previous and next menu actions change by one. A helper called `getOffset` returns that index as it is, and every call to `startSearch` passes it on to `mVHSApi.listRecordings` through a parameter named `offset`. The javadoc on the helper already says the value is a page number and that `listRecordings` is what turns it into a version-two offset of (page - 1) * PAGE_LIMIT. The method name and the parameter name contradict that comment. The comment on `PAGE_LIMIT` is also wrong: it says the constant is used for both the offset and the page count, but this activity never multiplies anything by it when it builds a request.

The fix is mostly renaming. I rename `getOffset` to `getPage`, update its log tag to match, and rename the `startSearch` parameter to `page`. I also reword the `PAGE_LIMIT` comment so it only claims the page-count use. I am not changing the helper to compute a real offset. `listRecordings` expects a page number and handles the conversion itself, and older servers page by number, so sending an offset from here would break paging on both kinds of server. The name should follow the value, not the other way round.

The type filter string "type[]=a&type[]=mr&type[]=cr" is assigned to `mType` here as the default search. The other activity passes the same literal inline when it lists recordings for a device. I want a single constant in `Utils`, next to the existing start/stop time helpers, and both call sites should use it. The constant has to hold exactly the same characters as the literal, because the server parses it as query parameters. Any difference would quietly narrow or break the default search.

While I'm in these files I'll make a few small fixes of the same kind. In `deleteRecordingFromFile` in both activities, the local `File` is named as if it were a path string, so I'll call it `file`. The `!= null` check on a freshly constructed `File` is always true, but I'll leave it, since removing it isn't needed for this change. In the other activity, `setRecordingListAdapter` logs "setDeviceListAdapter", which makes traces confusing, so I'll fix the tag. `getFragmentTagForIndex` calls `toString()` on the builder and throws the result away before calling it again for the return value. I'll drop that first call. The fragment tag it produces stays the same.

None of this should change what goes over the wire. The page value is still `mPageIndex` unchanged, and the other activity still passes 1. The camera number is still parsed with `Integer.parseInt`, so a non-numeric camera number still throws as it does now. I'm not touching that. I should search the project for any other copy of the type literal or other callers of the old helper name, so nothing is left using the old forms.

A test should pin down two things. First, the default search and the search after a device selection send the same type string to `listRecordings` as before. Second, starting from the initial page and stepping next and then previous sends page values that differ by one each step and return to where they started. A check that the fragment tag for index 1 still ends in ":1" after the pager id would cover the builder cleanup.